The home screen's view model, and the other LMS view models, cannot be created through Hilt's standard view-model injection, so screens cannot get them with their repositories supplied. Every LMS view model should be constructible through Hilt, so that screens obtain them the standard way.

LMSHomeViewModel already has an @Inject constructor taking the Application, LMSHomeRepository and LMSExamRepository. Its loaders run in viewModelScope, so pending loads stop when the model is cleared. Hilt's view-model factory only creates view models that are marked @HiltViewModel, though, so the constructor alone does not make it injectable that way. I mark it @HiltViewModel and do the same for the other LMS view models, including the open LMSBaseViewModel and GradeFilterViewModel. LMSBaseViewModel also has an @Inject constructor and may be requested directly, so every class in the set is treated the same way. Hilt supplies Application by default. The repositories still need bindings in the application-level component, and I have to check that.

Beyond this file, the hosting activities and fragments probably need the Android entry-point annotation, and the application class needs Hilt's application annotation. Any hand-written view-model factory or Dagger map binding for these classes should be looked at so it does not duplicate or conflict with Hilt. A test should check that the Hilt graph compiles and that a Hilt-enabled fragment gets an LMSHomeViewModel with its repositories injected.